The rebate list in the order-creation screen is built and passed around under names like list, list2, goodInfoList, beans and bean. These names don't say what the values are: per-store rebate amounts and store names. That makes the screen hard to follow and easy to break. Rename things so the code says what the data is, with no change in behaviour.

CreateOrderActivity loops over the selected cart goods. It keeps only those with a positive SupperRebate and a positive LeftDay. For each one it adds two-decimal SupperRebate × ProductCount to one list and store_name to another, and hands both lists to GoodRateAdapter. The adapter's constructor calls them goodInfoList and beans, and getView calls each float a bean. None of these names is accurate. A Float is not a bean, and "goodInfoList" suggests goods objects. This is what makes the code confusing.

I'll rename them to rebates and storeNames in both the activity and the constructor, and use rebate inside getView. I'll leave the mBeans and mNameBeans fields alone to keep this change small, though they could be renamed later. The logic stays exactly the same: the filter, the absolute-value "￥…元" formatting, and the six-character name truncation. The two lists still have to stay index-aligned, because they are filled together. No new behaviour needs a test. Checking that the screen still shows the same amounts and names is enough.